The post-detail load callback calls activity methods named onPostLoaded and onPostLoadFailed, while other detail and filter screens use show-style names such as showDetail and showLoadFailed. The callback should read consistently with those screens, with no change in behaviour.

The callback treats a null result, a null post list, or an empty list as a failed load and calls onPostLoadFailed. It does the same when the outer success check does not pass. On success it stores the first post and saves it to browse history unless the activity's source is 24 or 22. It then calls onPostLoaded, updateCollectButton, selects tab 0, and finally calls openCalledComment. The names are the only thing at issue. Related callbacks, such as the filter one now calling showLoadFailed, use show-style names, so I am renaming the two calls here to showDetail and showLoadFailed.

The activity's methods probably have to be renamed to match, and any other callers of the old names need a look. PostContentInfoCallback also calls onPostLoadFailed, but it belongs to a different activity, which now uses showLoadErrorDialog. The order of the calls must stay exactly as it is, so that the post is stored before showDetail, the collect button is updated before tab 0 is selected, and openCalledComment runs last. A test should check that an empty list and a non-success response both reach showLoadFailed, and that a valid result runs the calls in that order.